In the appointments screen, the clear-filter action in the toolbar is always hidden when the menu is built. So after a filter is applied and the menu is rebuilt, there is no way to clear the filter. The search/add item also stays visible alongside filtered results. The clear action should appear whenever filtered results are showing, and the search item should hide while it does.

Right now the menu setup in AppointmentsFragment sets menuClear.isVisible to false unconditionally. Any menu rebuild, such as an invalidation or returning to the fragment, wipes out whatever visibility the filter flow set elsewhere. The action_add item is reused as the search entry point with the ic_search icon, and it is always shown. The state that matters is already tracked by apptDataUtility?.isShowFilterData. I'll drive visibility from that flag inside menu creation instead of relying on imperative toggles that don't survive a rebuild.

Clear becomes visible when the flag is true, and a null apptDataUtility falls back to hidden. action_add then takes the opposite of clear's visibility, so exactly one of the two shows. The code that applies or clears a filter probably needs to invalidate the options menu so this runs, and I still need to check that. A test should confirm that rebuilding the menu with filter data active shows clear and hides search, and that without it the reverse holds.